Several adapters, dialogs and activities look up their views through R.ViewIds.* instead of the standard generated R.id.* class. The order product rows in OrderDealAdapter are one example, along with the dialog builder, the comment and bank-information adapters, and the owners-committee and all-server screens. These references should resolve to the real view ids the layouts declare, so lookups and click-id comparisons keep working.

In getView, OrderDealAdapter inflates my_order_product_item without a parent and then fills the ViewHolder with seven lookups: name, price, count, wait-deal label, product image, after-sale button and SKU. All of them go through R.ViewIds rather than R.id. Android puts view ids declared in layouts under R.id, and R.ViewIds is not a standard generated class. Whether it exists in this project and what it holds is unclear. I'll point every lookup at R.id under the same names, for example R.id.order_item_name and R.id.btn_apply_after_sale, and leave the casts and holder fields alone. Keeping an alias class mapped to R.id would also work, but it adds indirection and is not how the rest of an Android codebase refers to ids.

The same swap is needed everywhere R.ViewIds appears, including the id == R.ViewIds.email-style comparisons in onClick handlers, so a project-wide search is required. After that, the layout has to declare every id used here. If one is missing, findViewById returns null and the holder field stays null until a bind step dereferences it. A test should inflate a row and assert that each holder field is non-null, and that a recycled view returns the same holder through getTag.